The two animation listener classes that move the floating button keep their back-reference to the button in a field and constructor parameter named `outer`. That name says nothing about what the object is, so the listener code reads poorly. The reference should be named after what it holds, with no change in behaviour.

FloatAnimEndListener and FloatAnimUpdateListener each hold a `FloatButton` under the name `outer`. The end listener uses it to write the final x and y into `layoutParams`, call `windowManager.updateViewLayout` on `iconView`, and null out `animator`. The update listener uses it to set an interpolated position on every frame. The name `outer` is unclear: it reads like the owner of an inner class, while these are standalone classes that are handed a button. I plan to rename the field and the constructor parameter to `floatButton` in both listeners, keeping the field package-private and final so any code that reaches it still compiles under the new name.

Nothing about the logic changes. The casts, the interpolation and the ordering around `animator = null` all stay as they are. Other code in the package may read the field under the old name, so I still need to search for `.outer` and update those uses. Since this is only a rename, there is no new behaviour to test; existing animation tests should pass unchanged.